Several files import a type under a local alias and then use only the alias. For example, the restaurant card calls RestaurantDayHourDetail "OpeningHours". Readers then have to map the alias back to the real class when searching or navigating. The real class names should be used directly so the code matches the declarations and can be searched for.

In the restaurant card, RestaurantDayHourDetail is imported under the alias OpeningHours. That alias appears in one place: the unchecked cast of sortedHours to a nullable List of Map.Entry from String to the hours type. At runtime the cast checks only that the value is a List or null. Its type arguments only tell the compiler the element type. So changing the name changes no behaviour, and the null-zone fallback next to it works as before. I will drop the "as OpeningHours" from the import and write RestaurantDayHourDetail in the cast. Keeping the alias and adding a comment would still leave two names for one type.

The same renaming applies in GetRequestConfigurer, where ActionLambda is called RestaurantUrlBlock. It also applies in RestaurantRow, where LambdaDispatcher is called ListContent. I should search for other uses of each alias in these files so none is left unresolved. The only check needed is that the project compiles. No behavioural test is needed, although the existing card and request tests should still pass.